The view binding classes for the phone guide page, and similar bindings in other modules, look up layouts and view IDs through nonstandard holders such as R2.Id, R2.Layout2 and AppResources.Layout2. They should use the module's generated R class (R.id, R.layout) like ordinary Android code does. That keeps references consistent and lets the resources resolve at runtime.

HllGuidePhoneSecondBinding imports com.gardenor.coursedetail.R2. It reads R2.Id.iv_bg and R2.Id.tv_skip when binding, and it inflates R2.Layout2.layout_hll_guide_phone_page_second. The binding logic itself is fine. bind looks up each view in a labelled missingId block and breaks out on the first null, keeping the last tried id for the error path. inflate never attaches during inflation and only calls parent.addView when attachToParent is true. Only the resource source is the problem. R2 and its nested Id and Layout2 holders are unclear and stand apart from the generated R, so I switch to com.gardenor.coursedetail.R with R.id.iv_bg, R.id.tv_skip and R.layout.layout_hll_guide_phone_page_second.

I leave the binding and inflation logic alone and change only the references. I don't add an alias or a forwarding shim, because that would keep the odd naming alive. Other bindings get the same treatment, including the pad first page, ItemTag, PurchaseListLayout and the AppResources and AccountResources users. I still need to check that each module's R actually defines these names. A test should inflate the layout and confirm that binding finds iv_bg and tv_skip without throwing.